The parameter names in MarketApi no longer describe what callers actually pass. getSearchList takes "game" and "app" but receives an action and a keyword. getAppRecommend names its arguments category, columnid, type and limit. getAppDetail calls its arguments showclass, classType, pname, VersionCode and id, although they are an action, a user name, an app id, a source and a web flag. Several related interfaces have the same problem. Anyone reading or calling these methods gets misled about what goes where, so the names and their comments should say what the values really are. Runtime behaviour must not change.

Each MarketApi method reads channel, hardware version, Build.VERSION.RELEASE and the app version name. It hands its own arguments plus those device fields to the matching RetrofitClient.getMarketApiService() call, subscribes on io and observes on the main thread. The arguments are purely positional. The comments on getAppRecommend and getAppDetail say so and tie the order to MarketApi2. So a parameter's name in MarketApi has no effect on what reaches the service; only the order does. That is why the wrong names have survived: nothing fails.

What is wrong is readability. getSearchList(game, app) is actually called with an action and a keyword. getPackageDetail's single string is better called packages than pname. getAppRecommend really takes action, category, vendor, position and count. getAppDetail takes action, username, appId, from and isWeb, with isWeb sent after ver. The existing comment about id being passed after ver is correct about the position but names the wrong thing. I want each name and comment to match the value's meaning, so the next person does not have to trace callers to learn it.

I am renaming, not reordering, the parameters. Another way would be to reshape the getAppDetail signature so isWeb sits next to from. That would change what the service receives and break the stated link with MarketApi2, so the order stays exactly as it is. Only the local names and the two comments change. The comments keep their warnings: arguments stay positional in the MarketApi2 order, and isWeb still follows ver. searchApps(game, app) is left alone here. It probably deserves the same treatment, but that still needs a look at its callers first.

The same confusion appears in the interfaces around this class, and they change alongside it:
- AppDetailActions.checkAndDownload becomes loadAppDetail(appId, appFrom, bookFlag). queryBookGame now takes appId and appFrom in that order in both the interface and AppDetailPresenter. Its comment no longer notes that the presenter calls the first argument appName.
- PointReportCallback.reportPoint becomes loadAppList, as AppListPresenter already uses it.
- FeedbackModel, TopicModel, CommentModel and SearchApi get method names that match what they load.
- showUpdateNotice and showVersionDialog name their strings downloadUrl and changelog.
- HomeRequest swaps the declaration names of loadBanner and loadTopicWelfare.

Renaming an interface method means every implementer and caller must follow, including files I have not touched yet. The compiler will flag most of those, but an implementation that still compiles after a rename needs checking by hand.

There are some edge cases. Java binds by position, so a call that already passes values in the right order stays correct. A call that was written to fit the misleading old names may have been passing values in the wrong slots all along. That needs a read at each call site, not an assumption either way. In getAppRecommend, position and count stay ints while the others stay strings, so the types give no extra safety against swapped strings. The same holds for getAppDetail's five strings.

A test should check that behaviour is unchanged. Using a mocked market service, call getAppDetail with five distinct strings. Verify that the service gets action, username, appId and from first, then channel, hver, gver and ver, with isWeb last. Do the same for getAppRecommend, checking action, category, vendor, position and count in that order before the device fields. For getSearchList, check that action and keyword arrive first. That pins the positional contract the comments describe, so a later rename or reorder cannot silently shift values.